The app's test suites each read the success tip dialog in their own way: some use `tip()`, others `successText()`. Each suite also repeats the photo-picker steps and the child-login setup. The tests should read the dialog's message through one shared path, so that every suite checks the same tip dialog consistently.

In the settings tests, phone and password changes wait until `tip()` returns "手机号修改成功" or "密码修改成功". Another suite uses `successText()` for the same kind of tip, and the mine-tab and personal tests also rely on `tip()`. These are parallel helpers that probably look up the latest dialog differently, which is why they drift apart.

I want one helper in the shared test base that takes the view id, here `R.id.dialog_tip_text`, and returns the text of the latest dialog. All suites then wait on the same thing, and I replace each `tip()` call with it. That is better than keeping `tip()` as a wrapper, because the id shows exactly which widget is being checked.

The rest of the assertions stay as they are: `isFinishing()` after `later()`, the password value on the server, and logging in with the new phone number. These still check that the change took effect.

Other files need the same update. The `successText()` and `tip()` call sites move over, and the old helpers probably go away once nothing uses them. I should confirm that the tip dialog really puts its message in `dialog_tip_text` for every message, including the failure-style "今天已经赞过了".